The startup step classes read their context values through temporaries with names like ex, ex1 and obj3, and through redundant casts to Object. This makes the startup wiring hard to follow and check. The goal is clearer, leaner code in these steps, with the same behaviour.

In createVertxContextHandlers, the value at proxykey52 goes into a temporary named ex, cast to Object, which is already what getValue returns. That temporary is added to a one-element ArrayList. The list is then cast back to java.util.List, although it is already declared as that, and passed to executionContextHandler, whose result goes to proxykey76. Both casts do nothing. The temporary adds nothing either, because it is used only once. I inline the getValue call into list.add and drop the List cast. This keeps the read order, the capacity of 1 and the key names as they are. The comments about proxykey52 having to come first and ThreadPoolSetup reading proxykey76 still hold.

The sibling steps get the same cleanup. Where a temporary is used more than once, or where a narrowing cast is needed at the call site, I keep the variable and give it a descriptive name such as shutdownContext, executor or contextHandler. The real narrowing casts, such as to ShutdownContext, ExecutorService or ContextHandler, must stay. LaunchMode can be typed directly. A test should confirm that proxykey76 still holds the handler that setupRunTime receives.